Text-emptiness checks in the activities go through an odd helper named isEmpty3, and other screens use isEmptyText for the same thing. The names hide what the helper does and make the screens inconsistent. Readers should see one plainly named emptiness check, isEmpty, used everywhere. Behaviour must stay exactly as it is now.

In this activity the emptiness helper is isEmpty3. It is called in two places that decide whether to create an ArticleReadBean: when the lookup by tel plus articleId finds nothing, a new record is saved. It is also called in afterTextChanged, which hides replyButton while the input is empty. Other activities use the same helper under the name isEmpty3, or under isEmptyText. The listener methods and XListView calls elsewhere have unclear short names as well, and those are being given readable names too.

I plan to rename the call sites in this file to isEmpty and update the comment that mentions the helper by name. The helper's definition probably lives in BaseActivity or a shared base class. It must be renamed there, and its semantics for null, empty and possibly whitespace-only input must stay the same. isEmptyText probably needs to be folded into it, but first I have to check whether the two ever differed. The overloads also need a look: readBean is an object, while the text watcher passes a String, so isEmpty has to keep accepting both. A test should show that a null bean leads to a save, that empty text hides the button and that non-empty text shows it.